The J19 test for changing the user's name stops short. After the new name is saved, it checks that a restart intent is built, that the stored session holds the new name, and that the local user data is wiped. It never checks where the restarted app actually sends the user. The wanted behaviour is that the relaunched launcher opens the email entry screen and no other screen. The test should pin this down, so that a regression that lands a signed-out user somewhere else gets caught.

Today the name-change test captures the restart intent, which carries the "userAuthsUpdated" extra. It also asserts that session.user.name is "Zed Quinn" and that CurrentStateUtil.getCurrentUserMainData() returns null. So it proves the data wipe, but not what the relaunched AppInitiateActivity does with that intent. The journey description claims the app restarts; it should also say it restarts at the email screen, and the test should hold the code to that.

To close the gap I want to actually launch AppInitiateActivity with the captured restart intent through Robolectric.buildActivity(...).setup(). Then I read the activities it starts from the application shadow via getNextStartedActivity. The launcher may route asynchronously, so a single poll could come back empty. I'll reuse the existing EntryScreens.until helper to wait until at least one started activity turns up. Inside the wait I drain every pending started intent into a list of class names, rather than peeking at just one. That way a stray extra launch, such as a home screen opened alongside the email screen, still shows up. Comparing the whole list against a single EnterEmailActivity entry covers both "the email screen opens" and "nothing else opens". I probably need to confirm that EntryScreens.until takes a description string and a boolean supplier in the form I'm passing.

Imports grow to cover shadowOf, Robolectric, RuntimeEnvironment, EnterEmailActivity, ArrayList and List. I'm assuming List.of is available in the test toolchain, which is worth a quick check. No production code should need to change if the behaviour is already right. If the assertion fails, it exposes real routing that needs fixing.